On the order details screen, the order total is printed as a raw floating-point sum, so it can show things like long trailing decimals. The shipping fee just above it is neatly formatted. The total should be displayed with the same money formatting in both the goods-order case and the pet-order case.

Right now tvyunfei shows the shipping through format.format, but tvMoney passes the raw sum straight into String.format with "%s". That covers totalMoney plus bean.getShipping() for goods orders, and petList.get(0).getPetSalePrice() plus shipping for pet orders. With %s a double prints through its default string conversion, so binary rounding leaks onto the screen as long or odd decimals. It also doesn't match the shipping line's format. The cause is just a missing format step on the sum.

I'll run each sum through the same format object before it goes into the "￥%s" template. Adding the values first and formatting once keeps the rounding to a single step. It also keeps the total consistent with the shipping text, and I don't need a second formatter or a different pattern. Both branches need the same fix. A test should check that totals like 0.1 plus 0.2 come out in the formatter's pattern for goods and pet orders alike.